Several screens and the option-order API decide whether an option order gets an "Open"/"Settle" prefix (and sometimes a strategy suffix) by comparing the order type against a bare literal 8. Replace that magic number with a named order-type value so the intent reads clearly and stays consistent everywhere. Labels must not change.

Today FXOrderConsolidateItem builds its side text with a check: order type equals 8 and option type is FXGenOptionPlan.N_VANILLA, or option type is N_BINARY. Only then does it prefix "Open" or "Settle". The same literal 8 appears in OptionOrderAPI, OpenPosition, ClosePosition (including getStatus's isOption flag), HistoricalPosition and PendingPosition. Only getStatus's isOption flag says that 8 means "option order". Someone editing one copy could easily change it without the others.

I'll use FEConst.ORDER_TYPE_OPTION in every one of these comparisons. The constant has to equal 8, so labels stay identical. Files that don't import FEConst yet, such as PendingPosition, need an import. The option-type 12 literal is a separate concern, and I'm leaving it alone. A test should pin down that an order-type-8 vanilla option and a binary option both still get "Open"/"Settle" plus the side, and that other vanilla orders don't.